Several test support classes each carry their own copy of the same small helpers: a tap that waits out the app's half-second double-tap guard, and a wait for the next explicit activity intent. One test even busy-loops on started activities with no timeout. These copies have begun to drift, so the helpers should live once in the shared test base, and every suite should use that single copy.

Right now ChatTestSupport defines its own tap(View), which sleeps 600 ms and then calls performClick. It also defines nextIntent(), which polls the shadow application's getNextStartedActivity inside waitUntil and skips intents that have no component. AppTestSupport.nextActivity already holds the same polling loop inline. PatientTestSupport.nextController repeats it a third time, and VisitPlanTest spins in a bare while loop that never times out. Each copy is slightly different, so a fix made in one is easily missed in the others.

I am moving nextIntent and tap into AppTestSupport, since ChatTestSupport and PatientTestSupport both extend it. nextActivity and nextController will then build on nextIntent, and ChatTestSupport only needs to delete its copies, along with the Intent and RuntimeEnvironment imports they used. The shared tap declares throws Exception in place of InterruptedException. That is wider, so callers that only handle InterruptedException probably need a look. Implicit intents, such as the permission dialog, must still be passed over. VisitPlanTest's loop needs a component-class match rather than just the first explicit intent, so it gets its own waitUntil. The existing chat and patient tests that use tap and the intent wait should keep passing unchanged, which shows the shared helpers behave as the old copies did.